When a user picks an app language different from the system one, screens come up partly in the old language: text inflated from layouts keeps the system locale, and only strings read later follow the chosen language. Every screen should show the chosen language throughout, from first display.

Today BaseActivity and BaseMvpActivity read Prefs.getLanguage(), set Locale.setDefault and call updateConfiguration on the base context's resources only after setContentView. The existing comments admit the result: the inflated layout has already resolved its strings against the old locale, and only code from onActivityReady onward sees the new one. That ordering is the whole cause. So I move the locale block to just after the theme selection and before setContentView, where DialogUtils is created and any resource is read.

For the MVP path, BaseMvpActivity inherits from BaseView, which calls setContentView itself. Moving the block within BaseMvpActivity would still come too late, so I put it in BaseView right before setContentView, add the Configuration and Locale imports there, drop the block from BaseMvpActivity, and update its comment to say the locale now comes from BaseView. A test should start an activity under a non-system language and check that a layout-inflated label is already translated.